In the Qc record list, the "today" and "yesterday" labels compare order dates by month and day only, and a three-day age check stands in for the missing year. That is fragile. Right around New Year, an order from 31 December seen on 1 January should read "yesterday", and the label logic should rest on the real calendar date, not a time window. Rows should get "today" or "yesterday" only when the full date matches. Every other row shows its formatted date.

Right now Record_MyQcFragment formats the order time (seconds × 1000L) and the current time with "MM-dd". It compares them to each other and to TimeUtils.getdate(), which also returns "MM-dd" for yesterday. Because the strings carry no year, the code adds a `recent` flag: order time within 3 days of now. Without it, an order from any past year on the same month and day would be called today. The age check is a proxy, though. It reads the same calendar date in a different way than the formatted comparison, and it only patches the missing year. The clean fix is to put the year into the strings themselves. I'll switch both formatters here to "yyyy-MM-dd" and drop `recent`, so the string equality alone decides.

That only works if TimeUtils.getdate() also returns "yyyy-MM-dd". So I'll change it and update its doc comment. Record_JianliFragment has the same pattern and needs the same edit. BuyRecordAdapter and Buy_DetailsAdapter build their own yesterday string with Calendar. They can call getdate() now that it matches their full-date format, and they no longer need the Calendar import. Other callers of getdate() still need a check, in case any expect "MM-dd". Tests should pin down three cases: an order on 31 December viewed on 1 January shows yesterday, an order on the same month and day a year earlier shows the formatted date, and an order from earlier today shows today.